The feedback screen no longer builds against the current screenshot picker layout and the file-upload callback type, so the app can't ship feedback submission. It needs to compile again while working as before: users can send feedback with or without a screenshot, and the chosen screenshot is uploaded first when present.

Right now the submit path reads the picked image through a Java-style `getScreenshotFile()` call on `userFeedbackScreenshotLayout`. Setup wires the activity in through `set_delegate(this)`. The upload to `IFileCore` passes an anonymous `object : ResultCallback<String?>` written as if `ResultCallback` were an interface. These three spots break the build. The layout's screenshot file and `_delegate` are probably now plain Kotlin properties, so the getter and setter names no longer resolve. `ResultCallback` probably has to be subclassed with a constructor call, `ResultCallback<String?>()`.

I'll switch to property access and add the constructor parentheses. I won't add Java-style wrapper methods to the layout just to keep the old call sites. The behaviour must not change. A null screenshot still goes straight to `changePassword` and `submitReport`. The upload's `onFail` still dismisses the progress dialog, and success still leaves it open. Other callers of the layout's old accessors probably need the same fix. A test should pin both submit paths and the failure dismissal.